The injector-map code in the web view subcomponent, and in its sibling components, builds its class-to-factory maps through helper types with unclear names (`sf.t_2`, `sf.k0_2`) and one-letter methods (`c`, `b`, `a`, `i`). Nobody reading the code can tell what kind of map comes out, what happens on a repeated key, or what the "empty" second map actually is. We want these maps built with a standard, well-documented immutable map type. The mappings must stay exactly the same, so the code can be read, reviewed and extended without guessing.

Today `createInjector` calls `sf.t_2.c(26)` to get a builder. It then makes 26 `b(key, factory)` calls: 18 activity and service keys that reuse the component's app-level factories, then 8 fragment keys that map to this subcomponent's own providers. It finishes the map with `a()` and pairs it with `sf.k0_2.i` as the second argument to `DispatchingAndroidInjector`. The comments explain the 26 and the split between the two groups, but the names carry no meaning. I can only infer that `c` sizes a builder, `b` puts an entry, `a` builds, and `i` is probably an empty-map constant. Whether `a()` rejects duplicate keys is also unclear from the call site, and that matters in a table this long.

The need is readability and a stable contract, not a behaviour fix. The obvious fit is Guava's `ImmutableMap`. `builderWithExpectedSize(26)` keeps the existing sizing hint, so the comment's count still matches. `put` replaces `b`, and `ImmutableMap.of()` replaces the empty constant. For the build step I prefer `buildOrThrow()` over plain `build()`, because its name says that a duplicate key fails rather than one entry silently winning. That matters here. The comment about `FlutterSingleContainerFragment` already warns that two classes share a simple name, and the first 18 entries are copied across several components, so a copy-paste slip is realistic. An alternative is to keep the helpers and only rename them. That would touch a type other code probably depends on, and it would still leave a private map type where a standard one is available. Another option is a mutable `HashMap` wrapped as unmodifiable, but that would lose the expected-size builder idiom and the duplicate check.

Ordering and content must not change. I keep every key paired with the same factory, including the odd-looking pairs such as `HomeActivity` with `remoteConfigFactory` and `ForceUpdateActivity` with `basketFactory`. Those pairings are what the component defines, and this change does not revisit them. The `FlutterSingleContainerFragment` key stays the one already referenced. Dispatch is by exact class, so iteration order does not affect lookup. `ImmutableMap` keeps insertion order anyway. I use raw `ImmutableMap` and `ImmutableMap.Builder` types because the surrounding code is untyped and the constructor accepted the old raw type. Adding generics would be a separate step.

The same substitution has to happen everywhere these helpers build injector maps. That includes `HomeActivityComponent` with 73 entries, `OnboardingActivityComponent` with 24, and `AccountRegistrationSubcomponent` with 20. In the first two, the empty-map argument is inline in the `DispatchingAndroidInjector` construction, and the private method return types change from `sf.k0_2` to `ImmutableMap`. Further components probably need the same treatment. I also need to check that Guava is on the compile classpath of this module. I also need to check that `DispatchingAndroidInjector`'s constructor accepts a `Map`-typed argument, so the new type is assignable where the old one was.

One edge case is that `buildOrThrow` now fails at injector creation if any component ever lists a key twice. I could not say that the old `a()` did the same. I think surfacing it early is correct. Another edge case is a null factory field: `ImmutableMap.Builder.put` rejects nulls. Whether the old builder accepted them is unclear, so any component whose factory fields might be unset at this point needs a look.

A test should create the injector from this subcomponent and check that it holds exactly 26 keys. It should check that each listed class maps to the same factory instance as before. It should also confirm that a fragment class not in the list cannot be injected through it, as the closing comment states. A second test should show that building a map with a repeated key throws, so the duplicate guard is covered.